SerializableLocation's hashCode does not agree with its equals. Two instances that compare equal can hash differently, and one that never had its serialized form set can throw. Hash-based sets and maps of locations then misbehave. Equal locations should hash alike, without errors.

Right now hashCode returns serializedLocation.hashCode(). Its javadoc says this requires serializedLocation to have been set, either by the Location constructor or by a database load. According to the new comment I'm writing, equals compares the Location and not the serialized string. So two objects can be equal yet produce different hashes, for example when the strings are formatted differently. And if serializedLocation is null, hashCode throws a NullPointerException. The clean fix is to hash the same thing equals compares. So hashCode becomes Objects.hashCode(getLocation()), which also returns 0 when getLocation() is null and never throws.

I still need to confirm that equals really compares getLocation(). I also need to check whether getLocation() lazily resolves the world via Bukkit, since that could fail or be expensive for an unloaded world. Bukkit's Location hash includes the world, coordinates, yaw and pitch, so it should line up with Location.equals. A test should build two equal instances by different routes and assert their hashes match. It should also check that an instance with no location hashes without throwing.